The FAQ menu fragment and several sibling fragments do not read as ordinary Android code. They extend a base type called d_2, use an event bus type c_2 with methods n, p, h and c, mark handlers with @j, parse JSON with f_2().i, and override lifecycle methods named w0, M0 and I0. They also get the host through r(), a() and P(). Nobody can tell which lifecycle step each override hooks, and the code does not line up with the standard androidx Fragment, EventBus, Gson and ButterKnife APIs. The fragments should use those libraries' real names, with no change in behaviour.

Today the menu fragment extends d_2 and builds its view in w0. There it inflates the layout, registers itself on the bus with eventBus.n(this), binds views through ButterKnife.d and then calls loadMenu. M0 registers again, but only when c_2.c().h(this) reports the fragment is not already registered. I0 unregisters with p before calling super. Results from fetchFaq come back to methods marked @j. Host access goes through r() for the activity, a() for the context and P() for string resources. Reading the call sites, these names probably stand for onCreateView, onResume, onPause, getActivity, getContext and getString. On the bus they probably stand for getDefault, register, unregister and isRegistered, with @j as @Subscribe.

The root problem is that none of these names are the real API names. Every call site has to be decoded by hand. I also can't check the overrides against the androidx Fragment lifecycle, so a wrong guess would leave a callback that never runs. The comments make this worse because they describe the behaviour in the same unclear terms, such as "@j handlers", "M0" and "r() is null".

I'm going to rename to the real symbols in place: Fragment, EventBus.getDefault, register, unregister, isRegistered, @Subscribe, Gson().fromJson, ButterKnife.bind, getActivity, getContext and getString. The alternative would be thin aliases, for example a d_2 class wrapping Fragment or helper methods named r() and a(). That would keep the confusing layer alive and tie future code to it. With direct names, @Override lets the compiler confirm that onCreateView, onResume and onPause really override Fragment methods.

Behaviour has to stay exactly as it is. Registration still happens in onCreateView before loadMenu, because the fetchFaq path delivers MenuFaqHolder to this fragment. The isRegistered guard in onResume stays, so the first resume after view creation doesn't register twice. onPause still unregisters before super. The null guards in onError and onNoNetwork now check getActivity() and still skip hideLoading and showError when the host is gone. Those helpers still cast getActivity() to FAQActivity, so the fragment still only works inside that activity. Several doc comments in this file still use the old names, such as r() and @j, and need a look afterwards.

The sibling fragments need the same treatment, or the codebase will mix both vocabularies. VoicerHouseClosedFragment, VoicerNotContactFragment and PendingTechnicalFragment use the same base type, bus type and accessors. They also use a couple more short names that probably map to startActivity (K1) and onStop (P0). In VoicerNotContactFragment I have to keep the split between the two stop paths. The onStop override removes pending connection checks, while onPause only sets paused and unregisters from the bus, so a pending check reposts itself instead of fetching. Any other file still using these short names should be checked as well.

Tests should pin down the lifecycle wiring. After the fragment is created and resumed, it is registered with EventBus exactly once. After it is paused, it is no longer registered. Posting a MenuFaqHolder while the fragment is resumed fills the list. Posting a NameCountHolder or StringHolder after the fragment is detached does nothing and does not throw. When the menu is visible, parsing the bundled faq/jsonfaq.json asset with Gson gives the same items as before. An unknown menu id still raises the exception built from R.string.NoActionMenuFound.